The renew-guide dialog no longer compiles. Its layout's view IDs were renamed, so the generated binding now exposes `titleText`, `descriptionText` and `actionText`, and `tvTitle`, `tvContent` and `tvRenew` are gone. The dialog should set its title and description and handle the renew tap as before, without changing behaviour.

In `VcpRenewGuideDialog`, the code builds `vcpTitle` and formats it into `SVIPStoreString0588` for the title and `SVIPStoreString0587` for the content. It wires the close icon to `dismiss()`. It wires the renew button to `ActivityNavigator.openSVipStore` with "expire_popup" and a flag that is 1 only when `lastTimeIsSVip && !user.isSVip`. The binding `DialogVcpRenewGuideBinding` now names those views `titleText`, `descriptionText` and `actionText`. It now also provides `ivClose`, so `ivClose.setDebouncedClickListener` can stay as it is.

I only need to switch the three references to the new field names. The formatting, the dismiss handler and the store argument stay untouched. I could rename the IDs back in the layout instead, but other screens are moving to the new names as well, so I'll follow that. A quick check should confirm that the title and description show the formatted `vcpTitle`, and that tapping the action still opens the SVIP store with the same source and flag.